The schema validation for the Recording table builds its Column objects with bare integers, 1 and 2, as the last argument. That argument says where the column description came from: the entity definition or the live database. Anyone reading or maintaining this code has no way to tell what those numbers mean, and it is easy to mix them up or add a new column with the wrong value. The origin of every column should be written with the named values the table-info API already provides, so the intent is plain and the validation behaves exactly as before.

Right now the validation routine builds the expected Recording schema as a HashMap of twelve Column entries. Each entry has a name, an SQLite type, a not-null flag and a primary-key position, where only id has position 1 and every other column has 0. There is also a null default value and a final integer, which is 1 for every expected column. Further down, the code reads the real table through a PRAGMA-style cursor, pulling out the name, type, notnull, pk and dflt_value columns. Each found column goes into columnBuilder with the final integer 2. So 1 marks a column described by the entity and 2 marks one read back from the database. Nothing in the code says so.

The problem is readability and fragility, not behaviour. The number records the column's origin, and the Column comparison probably uses it to decide how strictly to compare default values. If one entry were typed with the wrong number, the schema check could quietly accept or reject a default it shouldn't, and a reviewer would not see the mistake. TableInfo probably already defines constants for these origins, and I expect CREATED_FROM_ENTITY to be 1 and CREATED_FROM_DATABASE to be 2. Before I swap them in I need to check those values in the TableInfo class the project compiles against. If the numbers differ, this becomes a behaviour change rather than a rename.

I could instead define local static finals in this class, or add a comment beside each literal. Both would duplicate knowledge that belongs to TableInfo and could drift from it. Referencing TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE keeps one source of truth. It also matches how other generated schema-check code in the project probably refers to them. TableInfo is already used unqualified for the expected table, so it is imported and no new import is needed. Column is also used unqualified, so it is probably the nested TableInfo.Column imported directly, and the constructor signature stays the same.

Edge cases are small. All twelve expected columns must get the entity constant, including id with its primary-key position of 1, and only the cursor-built columns get the database constant. Everything else should stay the same: the column types, nullability flags and primary-key positions, the null defaults, and the empty expectedForeignKeys and expectedIndices sets. Other generated _Impl classes or other tables in the project may use the same bare literals. I should search for those and decide whether they get the same treatment so the style stays consistent. If this file is regenerated at build time, the change has to be carried into whatever produces it, or it will be overwritten.

For testing, a migration or schema-validation test should open a database created from the current Recording entity and confirm that validation passes. A second test should alter a column, for example change a type or drop the not-null flag, and confirm that validation still reports the mismatch. A test that pins the constants to 1 and 2, or that compares an expected column against a found one with matching attributes, would catch any difference in the constant values.